InviteeAdapter builds its added and removed event streams with an unclear `pst.h<Invitee>()` call. Other event classes across the codebase use the same construct. These subjects should be created through RxJava's standard publish-subject factory, so the code is readable and builds against the plain RxJava API.

InviteeAdapter holds two private subjects, addedSubject and removedSubject. Each is built with `pst.h<Invitee>()` and exposed as an io.reactivex.Observable through getAddedEvents and getRemovedEvents. The doc comments say each emits invitees as they are selected or deselected and is fed only by the listener. `pst` is an unclear name, and `h` says nothing about what kind of subject it returns. The comments and the Observable return types suggest plain multicast with no replay, which matches RxJava's PublishSubject. So I will call `PublishSubject.create<Invitee>()` directly and import io.reactivex.subjects.PublishSubject. I won't add a local wrapper or alias, because that would keep the indirection.

The same `pst` pattern appears in many other classes: relays, view models, interfaces with default subject factories, and a constructor parameter typed `pst<StatusInfo>`. Those are being converted the same way, including type annotations that become `PublishSubject<...>`. After that, any remaining references to `pst` still need a look. A test should check that a subscriber receives only the invitees emitted after it subscribes, and that added and removed events stay on separate streams.